Typing in the bus city search box fires a new network lookup for every query change. Each lookup builds a fresh request queue, and earlier requests are never called off. Slow replies can therefore arrive after newer ones and overwrite the list with stale results. Requests also keep running after the screen closes. Separately, picking a from or to city opens the bus home screen on top of whatever is already in the back stack, so copies pile up. Searches should show only the latest results, stop when the screen goes away, and selecting a city should return to the existing home screen instead of stacking a new one.

Right now the search path in the else branch builds the BusFromCityCodes URL, calls Volley.newRequestQueue(this) on every invocation, and adds a JsonObjectRequest with no tag. Each keystroke therefore spins up a whole new queue with its own worker threads, and nothing ever cancels older requests. If an earlier POST returns later than a newer one, its listener still runs and probably repopulates busCitiesListAdaptor with results for an outdated query. Those queues also outlive the activity, so listeners can fire after it is destroyed.

I'll keep a single queue in a field, created lazily the first time it's needed, and tag search requests with one constant. Before adding a new request I call cancelAll on that tag, so only the most recent query's listener can deliver. Volley's cancellation suppresses delivery even for requests already in flight, which is what matters for the stale-result race. A global singleton queue would also work, but per-activity ownership lets me stop it cleanly. In onDestroy I cancel the tag and stop the queue before calling super. The lazy null check avoids creating a queue for screens where the user never searches, and the queue is only stopped when it actually exists.

For onCitySelected, both the buscity_from and buscity_to branches start BusHome with a plain intent. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing BusHome in the stack is brought forward and the activities above it are cleared. Whether BusHome gets recreated or reuses its instance depends on its launch mode, so that still needs a look. A test should type several queries quickly and confirm only the last one's results land. It should also check that no listener runs after destroy, and that repeated selections leave a single BusHome in the back stack.